String lookups through the resource helper are inconsistent across the settings and appliance view models. Some call sites use a method named getStringById, others use getString2, and colors go through getColor2. These names read as leftovers and differ from the usual Android-style getString and getColor naming. We want every call site to use one plain, consistent name for fetching strings and colors by resource id, so the helper's API is predictable and easier to read.

In AccountSettingsViewModel, every string lookup goes through resourceHelper.getStringById: the header title, the send button text, the country-change dialog title and message, and the private resolveString helper. Each wraps the result in Observable.just, so the value is read once when the observable is built. Other classes do the same thing under other names. PersonalDataSettings uses resources.getString2 and getColor2, and LegalInfoViewModel, OvenCustomProgramViewModel and several Kotlin view models use getStringById. The behaviour is the same everywhere. Only the names drift, which suggests the helper interface is being normalized to getString and getColor.

The fix is a rename at every call site to getString(id) and getColor(id), in step with the helper interface itself. I won't keep getStringById around as a deprecated alias. Leaving two names is the inconsistency we're removing. Nothing is wrapped differently, so the emitted values stay the same.

The edge case is overload ambiguity. If the helper or its implementation also has getString taking varargs format arguments, the single-int call must still resolve to the plain lookup. That needs a look in the interface and any mocks.

Test doubles and mocks that stub getStringById or getString2 must be updated, or the tests will compile against the wrong method or return null. A test should check that the header title and the dialog title and message still emit the right localized strings.